The restart lambda in ComposableLambdaWrapper calls a button composable through the unclear name ButtonKt.i1lLLiILI. It should call the public ButtonKt.Button, as neighbouring wrappers now do, so the project builds and the button still redraws with its captured arguments on recomposition.

Right now this case of the wrapper rebuilds the button from captured state. It passes the click function, modifier, enabled flag, shape, ButtonColors, ButtonElevation, PaddingValues and the content lambda to i1lLLiILI. It then adds the Composer, the changed flags from updateChangedFlags(changedBits | 1), and otherChangedBits. Related wrappers are moving from unclear names to the real entry points: BoxWithConstraints, HandlePopup, shouldExecute and skipToGroupEnd. This call has to follow, because the old name probably no longer resolves. Button's parameter list does not match the old call one for one. It expects two more arguments between the padding values and the content.

Nothing captured here fits those two slots, so I pass null for both. The other arguments keep their order. I pass otherChangedBits through unchanged, whereas the BoxWithConstraints wrapper passes the constant 4 as its trailing mask. I still need to confirm that this mask tells Button to treat the two null slots as defaults, and does not take them as real nulls. A test should pin down that recomposing this case restarts the button without crashing, keeps its click handler and content, and renders as before.